Self-verification of a new session cannot be finished from inside the wizard today. When the user picks verifying with another of their devices, the interactive comparison does not appear in the wizard. Resetting the recovery key asks for a password or other authentication that the wizard cannot show. The method list only offers the verification methods themselves, with no way to reset the recovery key or go on without verifying. The confirmation step also cannot show anything from the verification in progress. The wizard should let the user complete or skip self-verification without leaving it.

Right now `create` only calls `selfVerificationWizard(selfVerificationViewModel)`, so the view model drives nothing beyond the wizard steps. The method step keeps its choice in a `mutableStateOf<SelfVerificationMethods?>`, and that type only holds real verification methods. The confirmation step's content gets only `i18n`, so it cannot read any view-model state. The view model now exposes a `deviceVerification` slot for an interactive verification with another device and a `uiaStack` for authentication prompts. The wizard needs to render both.

I make the switch in `create`. I subscribe to `deviceVerification` with `subscribeAsState()`. While that slot has a child, I show `DeviceVerificationWizard` for its instance; otherwise I show the normal self-verification wizard. I could fold device verification in as another `WizardStep`, but it has its own flow of states, and the slot already says when it starts and ends. Mirroring the slot is simpler than mapping its states onto step ids. `UiaSwitch(selfVerificationViewModel.uiaStack)` is composed after both branches, so an authentication prompt, such as the one the recovery-key reset needs, appears whichever branch is showing. The method state changes to `SelfVerificationMethodsListEntries?` so the list can hold the reset and proceed-without-verification entries next to the real methods. The confirmation step content now takes the view model as well.

One edge case is that the wizard leaves composition while a device verification runs. Its state is remembered inside the composable, so when the slot is dismissed it probably starts again at the first step. I need to check that this is acceptable. Tests should cover three things. When the slot has a child, the device-verification UI shows instead of the wizard. The UIA switch is present in both cases. Picking each list entry moves to the right step, for example the reset-confirmation step for the reset entry.